The single-purchase and subscription child fragments inside the abo dialog are added without tags. This makes them hard to find again after recreation or from tests and other code. Both should be identifiable by a stable name through the child FragmentManager.

Right now AboFragment creates mBuySingle and mBuyAbo and puts them into R.id.aboSingleContainer and R.id.aboAbosContainer with plain add calls. Each transaction passes only a container id and the fragment. After a configuration change or process death, the FragmentManager restores those children, but without tags they can only be found by container id or by scanning the manager's list of fragments. That is fragile, and it is awkward for UI tests or other code that want a specific child. Giving each add a tag, "buySingle" and "buyAbo", lets anyone call findFragmentByTag on the same manager.

I keep the existing guard and argument logic untouched and only add the tag argument to each add call. Both strings should stay stable, since lookups will depend on them. The surrounding creation condition probably runs only when the field is null. Separately, I want to check whether restoring the fields from fm by these tags avoids adding duplicates after recreation. A test should assert that both fragments are findable by their tags once the dialog is shown.